The pay tests keep their own helpers for logging a player in and for waiting on the next screen the SDK opens. Tests outside the pay package cannot reuse them, and the shared base has a weaker "launch next" that fails at once when the screen has not been started yet. The login and screen-waiting behaviour should live in one shared place that any SDK test can use, with the password chosen by the test. The web pay tests should keep passing with their current assertions.

The pay base class's `login(username)` sets the server's enter mode, initializes, waits past the 500 ms double-click window, calls `SDK7477.login`, and opens the screen with `nextScreen()`. For a named account it types a hard-coded "secret1", waits for code 2000 and drains any later screens. `nextScreen()` polls `nextStarted()` until it gets an intent with a component, which is how it skips permission requests. The shared `launchNext()`, by contrast, throws "no activity started" as soon as nothing is queued. The result is two ways to open the next screen, with the good one locked in the pay package.

I'll move the login flow into the shared base as a login helper that takes both the username and the password. `launchNext()` will wait through `waitFor`, and `nextStarted()` will pass over `ACTION_REQUEST_PERMISSIONS` intents itself. That is narrower than the old "has a component" check, so I should probably confirm that no other intent without a component turns up. `pastClickWindow` moves to the base and sleeps 600 ms to stay clear of the window. `waitFor` will idle the looper at least once, so anything a click posts has run before the condition is checked. In this file the tests only swap to the new calls and pass "secret1". The WeChat H5, one-key wap and status-2 cashier tests should still find the right page, with the same order URL and `KEY_POSITION` values.